The file browser still reads and writes the old `App` state holder. The app's settings, run state and event log now live in one consolidated static class, so the browser should use it and keep working.

There is also a real fault. Picking a single map file and picking an offline tile folder both write the same map path field, so choosing one silently replaces the other.

After the move, each browser mode should update its own clearly named setting. Logging, the default name for the settings backup file, and source selection should behave exactly as before.

FileBrowser talks to `App` directly in several places:
- Logging: it logs `loadPath` or the list of roots, and calls `logError` with "FSLF" when listing fails.
- Settings backup (mode 22): the suggested file name embeds `App.version`.
- Mode 5, picking a map file: it writes `App.mapPath`, zeroes the `MapTransform` offsets and starts `BackgroundTask` 6.
- Mode 26, choosing a tile folder: it sets `App.mapIndex` to -1, calls `MapTile.notifyZoomChanged` and `purgeTiles`, then writes the same `App.mapPath`, calls `App.openMap()` and sets `App.mapChanged`.
- Modes 10, 20 and 21 set the log, voice and cache folders. Mode 10 also calls `applyLogFolder`, and mode 21 starts `BackgroundTask` 4.
- Mode 19 stores a "Local File#" source and flags `sourceSelected`.

The state has now been gathered into `AppState`, and other classes such as `VectorTile` already read from it. So every one of these references moves there.

I could leave a thin `App` facade that forwards to `AppState`. I won't. It keeps two names for the same state alive, and it would preserve the real problem: one `mapPath` meaning two different things.

Instead, mode 5 writes `mapFileName`. Mode 26 writes `tileRootPath`, resets `onlineMapStyle` rather than the ambiguous `mapIndex`, and flags `mapsChanged`. Mode 21's target becomes `fileCacheRoot`. `logFolder`, `voiceFolder`, `version`, `sourceSelected` and the log calls keep their meaning and only change holder.

The order in mode 26 matters and must stay as it is. The style reset and the tile purge happen before the new root is assigned and `openMap` runs, so no tile from the previous map can be reused.

Two things still need a look, because splitting the path field only works if the readers follow it:
- `AppState.openMap` and `BackgroundTask` type 6 probably need to read `tileRootPath` and `mapFileName` respectively.
- Whatever consumes `mapsChanged` and `fileCacheRoot` must use those names too.

Any remaining `App.` reference elsewhere will fail to compile, which helps surface them.

A test should pin down the following:
- Choosing a file in mode 5 sets `mapFileName` and leaves `tileRootPath` untouched.
- Choosing a folder in mode 26 sets `tileRootPath`, sets `onlineMapStyle` to -1 and sets `mapsChanged`.
- Mode 21 updates `fileCacheRoot`.
- Mode 10 updates `logFolder` and applies it.
- The suggested settings file name still starts with "TMJ Settings v" followed by the current version.